When the price filter screen returns a changed result without a min or max price extra, the sale bikes filter falls back to a hard-coded -1. The "no price bound" sentinel should come from the single shared definition the filter code already uses, so the fallback cannot drift from what the rest of the filter logic treats as "unset".

In onActivityResult for PRICE_FILTER_REQUEST_CODE, when the result is PRICE_FILTER_CHANGED_RESULT_CODE, the presenter reads "MIN_PRICE" and "MAX_PRICE" with getIntExtra and a literal default of -1. The comment says the price hint treats -1 as "no bound on that side". That only holds while -1 happens to equal whatever the Filter class uses for its unset price. If that value changes, a missing extra would be read as a real price of -1. The Filter class in ir.galvalin.bike.sale.filter has IMPOSSIBLE_PRICE_VALUE, so I'll import Filter and use that constant for both defaults. That beats declaring a new local constant, which would just duplicate the sentinel.

The value it resolves to needs checking: if it isn't -1, the comment goes stale and should be reworded around the constant. It's also worth checking whether onPriceChanged and PriceFilterActivity compare against the same constant or a literal. A test should pin down that a result intent with neither extra leads to onPriceChanged receiving IMPOSSIBLE_PRICE_VALUE on both sides.